The fade-in and fade-out transitions in ProgressTickView pass the mode constants from the generic Visibility base class instead of the ones declared on Fade itself. They should use the Fade-specific constants so the calls state plainly which direction the fade runs and match the transition class being built.

When ProgressTickView attaches itself to rootLayout, it builds a Fade with Visibility.MODE_IN, sets shortAnimTime as the duration, and calls TransitionManager.beginDelayedTransition before addView so the add is animated. In hide(), inside runOrDefer, it builds a Fade with Visibility.MODE_OUT in the same way. Fade's constructor takes a fading mode, and Fade declares its own IN and OUT constants for exactly that argument. Passing the inherited Visibility.MODE_* values relies on those numbers matching Fade's, which is an indirect way to express the intent.

I'll switch both calls to Fade.IN and Fade.OUT. Everything else in these two places stays as it is: the duration, the ordering around beginDelayedTransition, and the parent cast in hide(). No other files change with this, so the Visibility import here probably goes away if nothing else in the file still uses it, which I need to check. A test should confirm that the view still fades in when attached and fades out when hidden.